The Robolectric tests repeat the same boilerplate in many places. Several of them walk from the main screen through the drawer into a section, press its add button and build the detail activity by hand. Gallery stubs and wait loops are also copied from test to test. I want the test for selling two products from one category in the Ventas section to reach its add screen through a shared helper. That keeps the test short and consistent with the other screen tests.

In VentaMultipleAddTest, dosProductosDeUnaCategoriaSeVendenDesdeLaSeccionVentas does the navigation itself. It calls Screens.main() and triggers R.id.nav_ventas on the NavigationView menu. It then casts the shown fragment to HomeVentas and clicks fabAdd. Finally it builds a DetailActivity with Robolectric.buildActivity from the next started intent and runs Screens.idle() twice along the way. None of that is what the test is about. It wants to check that "Sin categoría" holds both products sorted by name in the catalog sheet. The same drawer-then-add sequence probably appears in other screen tests, so I'm moving it into Screens as a method that takes the menu id and returns the started DetailActivity. That matches how Inputs.galeria and Screens.esperar are being pulled out of FolletoTest and MainActivityTest. I chose this over a private helper in this test class because only a shared version removes the duplication.

The helper has to do the same thing the inline code did. It must idle after the menu action and after setting up the activity, so that Screens.shown(activity) returns the VentaMultipleAdd fragment as before. Its cast to whatever section fragment owns fabAdd needs a look, because not every section is HomeVentas. Once the call is replaced, the imports of NavigationView, MainActivity and Robolectric are unused here and go. The test itself keeps pinning the same outcome: "Arroz" at position 1 of the catalog grid adapter after opening labProducto.